In account settings, the dialogs that explain why gallery or camera access is needed call the hint dialog builder by method names that do not match what the builder offers. The builder is being settled on one set of method names across the app. These two dialogs need to follow it so the app builds and the dialogs show the same hint and button as before.

Both permission-denied branches follow the same steps. They create a HintDialog.DialogBuilder from the fragment context and make its dialog non-cancelable. They set the album or camera hint text with setHint, then add a confirm listener whose settings-labelled button relaunches requestPermissionLaunch with storagePermissions or cameraPermissions. Finally they call build(false) and show the result. In the builder, setHintText is the method that sets the message, and create(center) is the method that produces the dialog, by way of fitHintGravity(center). The setHint and build calls are probably what no longer line up with that.

I could add setHint and build as more aliases, but the builder already carries several alternate names. Other fragments are being moved onto setHintText, setConfirmListener and setSingleButtonListener, so I will point these two calls at the main names too. I must keep the false argument, because it controls the hint gravity, and I must keep the cancelable flag and the confirm listener as they are. A test should open each dialog and check three things. The right hint text appears, the dialog cannot be dismissed by cancelling, and tapping the settings button launches the matching permission request.